In the Screen Capture window, Zoom In and Zoom Out work out the next zoom level from the wrong shot. With several captures in the history, they should step up or down from the zoom of the shot the user has selected. Otherwise one click can jump levels or not change anything.

Right now `zoomIn` and `zoomOut` read the current level from `getScreenshot().getZoomfactor()`, add or subtract one, and clamp. `zoomIn` caps at 8 and `zoomOut` floors at 1. `getScreenshot()` probably returns the main or most recent capture, not the one highlighted in the history list. So once the user selects an older shot whose zoom differs, the step starts from the wrong base. The new factor is then probably applied to the selection, so the result is off. The fix is to read the base from `getSelectedScreenShot()`, which keeps the read and the write on the same shot. I leave the clamping and the rest of each method alone.

I still need to check what `getSelectedScreenShot()` returns when nothing or several shots are selected, and whether the actions are disabled in those cases. A test should capture two shots, zoom one, select the other, and check that one Zoom In step raises the selected shot by exactly one level. It should also check that the clamps at 8 and at 1 still hold.